ReleaseLoanCoroutine cannot be passed wherever a suspend lambda over LiveDataScope<Void?> is expected, such as a liveData builder, because it only provides an operator invoke. Its API error alert also calls the wrong dialog method. Make it usable as that function type, with a working error alert.

Right now ReleaseLoanCoroutine is a plain class with a suspend operator invoke taking a LiveDataScope<Void?>. It releases the loan through outer.viewModel.loanRepository, then finishes the activity. On ApiException it shows an AlertDialogBuilder. In a finally block it emits null to the receiver. Because the class does not implement the suspend function type, callers cannot hand an instance straight to APIs that want a suspend (LiveDataScope<Void?>) -> Unit. They have to wrap it in a lambda. I will make the class implement that function type, so invoke becomes an override and no longer needs the operator modifier. CancelRequestCoroutine and RejectLoanCall get the same treatment so the call sites stay uniform.

The error path currently calls show(e.message). I'm switching it to showMessage, as in the sibling calls. I should check that AlertDialogBuilder really has showMessage and that it accepts a nullable message. The try/finally flow itself doesn't change, so the null emit still runs on success and on failure. A test should confirm that the instance can be passed directly as the function type. It should also confirm that null is emitted both when releaseLoan succeeds and when it throws ApiException.